The squad statistics tabs (monthly progression and points distribution) are not hosted by any screen, so no user can reach them. Their only coverage is a test in the stats suite that builds the fragments by hand, sets their private fields through reflection and pushes them through the app's navigator. Meanwhile, `SquadStatsAccessModel.setDate` still sends a squad-stats request to the server and feeds the result into its subject. I want this unreachable squad statistics path taken out. The remaining stats tests should cover only what users can actually open: their own run list, swipe-to-delete, monthly progression, sharing a run and activity sync.

The stats test class covers several things. Most of them are real flows: the personal run list, swipe-delete, monthly progression, sharing a run, and the activity tab's sync through the swipe refresh layout. The last test, `squadStatisticsChartTheSquadsMonthlyDistanceAndShareItsPoints`, is different. Its own comment says that no screen hosts the squad statistics tabs. To test them, it creates a `ProgressionFragment` and a `StatisticsDistributionFragment` directly. It writes `squadId` and `users` into them with reflection, loading the members from the `squad/squad/withmembers` endpoint and parsing them with LoganSquare. It then shows each fragment through `main.fragmentNavigator`. So the test is checking a feature users cannot open, and it depends on private field names.

The root cause is that the squad statistics feature has no host screen. The real choice is between building that host and removing the feature. I'm removing it. Keeping the test alive would mean keeping the reflection hack and code that ships with no entry point. On the data side, `SquadStatsAccessModel.setDate` sets `params.squadId` and then subscribes to `service.getSquadStatsDetails(params)` on the io scheduler, pushing results into `squadStatsSubject`. Since nothing visible depends on that, the request is wasted traffic. I'll cut the call and leave `setDate` as a plain setter. Its class comment must change to say the class itself makes no request, because right now it claims setDate fills the subject from the server.

Other files need attention. The stats test drops its imports of the two squad statistics fragments and the whole squad test method. Its class doc should no longer list squad statistics. The `BarChart`, `Predicate`, `Map` and `JsonNode` imports may still be used by the monthly progression test, so I'll keep them unless the compiler says they are unused. The fragments themselves, and whatever wiring refers to them, probably go too. I still need to check every reference to `ProgressionFragment`, `StatisticsDistributionFragment` and `squadStatsSubject`, so that nothing else expects the subject to emit, and so that the personal progression screen does not share code with the squad one.

One edge case is `setDate`. Any caller that relied on it to trigger a fetch will now see no data. I need to check whether anything still subscribes to `squadStatsSubject`. If something does, it should either be removed too or fetch its data explicitly. The `withmembers` backend endpoint may still serve other screens, so its server side stays as it is.

For testing, I don't plan to add anything that stands in for the removed test. The remaining tests in this class should pin the behaviour users can reach. After the change, the personal monthly progression chart, swipe-delete, share, and the sync refresh with its "4,321" total and the "Last sync " text should all pass unchanged. The main thing to confirm is that the project compiles and the remaining tests stay green with the squad statistics classes and the fetch in `setDate` gone.